Several tests repeat the same boilerplate. They build a GameState without running its constructor through sun.misc.Unsafe, and they run work on a daemon thread with a five-second join to catch hangs. The copies make the tests noisy and easy to drift apart. The tests should share one way to do each.

Right now the notch-cutting test in CaptureTest reaches sun.misc.Unsafe by reflection, calls allocateInstance for a GameState, then starts a daemon Thread running relayoutPath(0). It joins for 5000 ms and asserts the thread is no longer alive. ResourceReadersTest repeats the Unsafe dance for its level container test. Its replace test starts a daemon thread the same way but never asserts that it finished, so a hang there would only surface later as a wrong out[0].

I'll move both pieces into the abstract GameTest base. CaptureTest extends PlayBase, which probably sits under GameTest, so it can call the helpers unqualified. ResourceReadersTest doesn't extend it and will call them through GameTest. One helper returns the bare GameState. The other runs a Runnable on a daemon thread, joins five seconds, and returns whether it ended. Returning a boolean instead of asserting inside the helper keeps the failure at the caller, so assertTrue reads naturally. The daemon flag must stay so a spinning thread can't keep the JVM alive. The now-unused Field imports go away. Behaviour should be unchanged apart from replace gaining its missing termination check.